The fingerprint pay dialog keeps its current instance and its confirm and cancel listeners in static fields, and nothing ever clears them. Once a dialog is gone, those fields still hold the callbacks and the fragment, and probably the screen that created them, well after that screen has closed. They should be released when the dialog is really finished, but not during a rotation or other configuration change, and a new dialog shown over an old one must keep its own callbacks. Separately, a failed dismiss logs a useless array identifier instead of the exception's stack trace.

Today `showWithImage` and `showTextOnly` assign the static `cancelListener` first and then call `showDialog`, which stores `confirmListener` and the dialog in `instance`. Nothing resets these fields, so the last dialog's callbacks and fragment stay in static storage indefinitely. Those listeners are usually anonymous classes or lambdas tied to the calling activity, so this probably keeps a finished activity alive.

I'll override `onDestroy` to null out `instance`, `confirmListener` and `cancelListener`. Two guards matter. First, only clear when `instance == this`. When a new dialog replaces an old one, the old fragment's destroy can arrive after `instance` already points to the new dialog, and it must not wipe the new state. Second, skip clearing when the activity is changing configurations. The framework recreates the fragment after a rotation, and the statics are the only place its callbacks live, so they have to survive. If `getActivity()` is null, I treat the destroy as final.

Ordering is the subtle part. `showDialog` flushes pending transactions, and that flush destroys the previous dialog. If `cancelListener` is still set before that call, the old dialog's `onDestroy` can run while `instance` still refers to the old dialog, pass the guard, and clear the new listener. Clearing inside `onDismiss` instead would not help, since dismiss also fires during that flush. So both public entry points should call `showDialog` first and assign `cancelListener` afterwards, with a short comment explaining why. I still need to confirm that `showDialog` assigns `confirmListener` and `instance` after its flush, not before, so they are not caught in the same way.

In the dismiss helper, `e.getStackTrace().toString()` prints the array's identity, not the trace. `Log.getStackTraceString(e)` fixes that and needs the `android.util.Log` import.

Tests should pin down four things. The listeners are null after a normal dismiss and destroy. Calling `showTextOnly` while an image dialog is showing leaves the new dialog's confirm and cancel listeners intact. A rotation keeps the listeners, and cancelling afterwards still reaches the caller's callback. Finally, an exception during dismiss is logged with a real stack trace.